The chat FAB on the main activity is only shown when the current fragment is the StartView class. Any other screen that acts as a home screen never gets the button. Back handling is also fixed in one place: on a screen that should return to the home view, the back press just goes to the default behaviour. The main activity should ask the fragment being shown whether it is a home screen and whether back should take the user home. That way new screens can opt in without the activity hard-coding class checks.

Right now, after settings load, MainActivity decides FAB visibility with an instanceof check against the StartView class. onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed(). So the activity carries knowledge of one concrete fragment, and it cannot route back to home for a screen that wants that. Any new home-style screen would mean another class check in the activity.

ToolbarFragment is the common base for the screens, and it is getting a set of overridable hooks with conservative defaults, including isHomeScreen() and handlesBackInActivity(), both returning false. I'll have the activity cast the current fragment to ToolbarFragment and ask it. The FAB becomes visible only when that fragment reports isHomeScreen(). In onBackPressed I read getCurrentFragment() once up front. The open drawer still wins. Next comes a branch that calls popToHomeView() when the fragment reports handlesBackInActivity(), and only otherwise do I fall to super. Asking the fragment keeps the logic next to the screen. I prefer that to a growing list of class checks, or to a fragment-side back callback that would compete with the drawer handling.

Edge cases: the current fragment may be null or not a ToolbarFragment, such as a dialog or another fragment type. The instanceof guard then yields no FAB and default back. StartView probably needs to override isHomeScreen() to return true, or the FAB would disappear there; that still needs a look. Tests should cover four cases: the FAB shows for a home-screen fragment and not for others, the drawer closes before anything else, back calls popToHomeView only when the hook is true, and the default back otherwise.